Across the app's activities, adapters and dialogs, every view lookup still casts the result of findViewById to the target widget type. With the current Android SDK the method is generic, so these casts are redundant. They add noise, and lint and the IDE flag them. The wanted outcome is the same behaviour with the redundant casts gone, applied consistently across the codebase.

In SpecialAdapter the row binding looks up the title and body TextViews (android.R.id.text1 and text2), the typ_image ImageView and the colorblock ViewGroup. Each lookup wraps findViewById in an explicit cast. Because findViewById now returns a generic T extends View, the compiler infers the type from the assignment target, so the casts do nothing. I want them gone here and in the sibling files: SearchAdapter, TrashNotesAdapter, SplashActivity, NoteList, NoteTrashList, TrashPreviewDialogFragment, ColorPicker, ItemVoiceEditor and TitleEdit. That keeps the style uniform instead of half-converted.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, where the cast used to fail. A missing view still yields null, and the existing try/catch around the icon and colour-block logic still absorbs that. This relies on compileSdk being at least API 26, which is probably already the case, but I should confirm it in the Gradle config. Nothing new needs testing. A successful build plus a quick look at the list, search and trash screens is enough to confirm the lists still render with the right typeface, icon and colour.